The public method on API requests that callers use to fire a request is named `cancel()`, yet it sends the request at once on the engine's synchronous runner. Every caller, including the sign-in chain here, reads as if it aborts requests. Give it a name that says it sends the request immediately, with no change in behaviour.

In this class the sign-in runs as nested requests. The outer call sends the email, the SHA-256 hash of the password and "device-1". Its success handler sends a request with the `sessionId`, and that one's handler sends a request with `code.getCode()`. Each request is fired by calling `cancel()`. The method then returns null when `token` is set and otherwise `error[0]`. Inside `ApiRequest`, `cancel()` only delegates to `cancelRequest()`. That does the token-refresh check and then `RestfulEngine.addRequest(this)`, and its own comment says the request is sent at once so the caller can read the outcome right after. The only real cancelling nearby is the separate `RestfulEngine.cancel(payload)` call, so the name is plainly wrong. Anyone reading this flow would expect it to abort itself.

I rename the public method and its private helper and leave the body alone, so the refresh logic and the synchronous send stay as they are. I am not adding a new method and keeping `cancel()` as an alias, because that keeps the misleading name callable. Every caller has to switch: this class, `LoginManager`, `LoginActivity`, the jobs, `RequestCallbackRegistry`, `ApiRequestTest`, and the comment in `ApiRequest`. Anything that refers to the old name by string or reflection probably still needs a look. The existing test should keep pinning that exactly one request reaches the server and that the result can be read right after the call returns.